HideViewAction and its sibling ShowViewAction compare and set view visibility using bare integers (8 and 0), with comments explaining what those numbers mean. They also contain leftover local variables, one of them never used. The code should read clearly without any change in behaviour.

Right now execute() copies this.view and this.activity into locals that shadow the fields, and it declares defaultValue from BaseActivity.DEFAULT_VALUE, which nothing reads. The check then compares getVisibility() against 8, and a comment is needed just to say that 8 means View.GONE. If the view is not gone, the method sets it to 8 and starts the slide_out_bottom animation. I want to drop the three locals so that view and activity refer to the fields directly, including in the checkNotNullParameter calls. I also want to use View.GONE so the comment can state only the intent, which is to avoid replaying the animation.

Behaviour stays the same because View.GONE is 8. The reference to BaseActivity.DEFAULT_VALUE should also have no effect, since it is only read into a local that is never used. ShowViewAction gets the same treatment, with View.VISIBLE in place of 0. Its condition still treats INVISIBLE and GONE alike. A test should pin down that hiding an already-gone view starts no animation, and that hiding a visible view sets it to GONE and animates it once.